The test helper that signs in posts the form straight through the app's HTTP client, so it never goes through the login screen. Tests that claim to be "logged in" therefore skip what LoginActivity really does. Signing in should go through the real login form and succeed only if it lands on MainActivity. The session tests need to keep working, and the new catalog and hub tests need the same sign-in.

Right now `signIn` builds a form body and executes a POST with `NetworkClient.getClient`. That fills the cookie jar but does nothing else LoginActivity does. `SessionJobsTest` also has its own private `login` helper that fills `etUsername` and `etPassword` and clicks `btnLogin`. I am moving that helper into the shared helpers and rebuilding `signIn` on top of it. The new `signIn` checks that the next started activity is MainActivity, so every caller really signs in, and the catalog and hub tests can share both helpers.

That stricter `signIn` breaks two spots in `SessionJobsTest`. The call `signIn("ana", "wrong")` in the unknown-cookie case would now fail its own check. It also adds nothing, because that case writes its cookie directly, so I drop it. In the accounts loop, logging in through the activity probably stores a `SESSION_ID` in app prefs that the old raw POST never wrote. MainActivity's profile tab might then behave differently, so I remove `SESSION_ID` after `signIn` to keep that test checking the same thing as before. I still need to confirm what LoginActivity actually persists. The tests should pin down that a good login reaches MainActivity, and that a refused cookie still routes the splash screen to LoginActivity.